ItemBindingModelBuilder names each of its id, listener, span-size and layout methods differently (idFromLong, setOnBindListener, setLayoutId and so on). We want the builder to configure all of these through one overloaded name, `set`, with the argument type choosing what is configured. This way callers write a single verb for these settings. Behaviour must not change: each call should still set the same id, listener, span-size callback or layout. The item-specific setter for the click-item listener should keep its current name.

Right now the builder interface declares twelve distinctly named methods in this group. Six build the model id: idFromNumbers, idFromCharSequence, idFromCharSequences, idFromCharSequenceAndLong, idFromLong, idFromLongs. Four install listeners: setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener. The remaining ones are setSpanSizeOverride and setLayoutId. Every one of them returns ItemBindingModelBuilder for chaining. I plan to rename all of them to `set` and keep their parameter lists, annotations and the Javadoc on the unbind variant. setOnClickItemListener is not part of this group and keeps its name.

Once they share a name, only the parameter types tell the calls apart, so I have to look at overload resolution. set(long id) and set(@LayoutRes int layoutResId) now sit side by side. A plain int literal therefore binds to the layout overload, and only a long reaches the id overload. Any caller that used idFromLong with an int argument has to pass a long explicitly, or it will quietly change the layout. set(CharSequence, long) and set(CharSequence, CharSequence...) stay distinct. A bare null is ambiguous across the Number varargs, CharSequence, the listener types and SpanSizeOverrideCallback, so a caller has to cast it. Lambdas are riskier. The bound listener and the visibility-state listener probably both take three arguments, so an untyped lambda may not compile, and callers may need explicit types or a cast. I should not defend the int-versus-long trap. I will flag it for review and keep it in mind.

The generated model class that implements this interface has to rename its overrides to match. Every call site that uses the old names in controllers needs updating, and I still need to look at which of them pass int ids or lambdas. Tests should pin these points down. set(5L) sets the id while set(R.layout.x) sets the layout. The two-argument CharSequence forms pick the right id builder. Each listener overload installs the listener that then fires on bind, unbind and visibility changes.